HTML format settings in the report format blox are not honoured. Setting a format with an empty member name always sets the default mask to "html" whatever value was supplied. A per-member HTML formatter has no effect on whether a value is entity-encoded. Aggregation formatters also keep their old locale when the locale changes. All of these should follow the configured settings.

When the member name is empty, the parsing code calls setHtmlFormat with the literal "html" instead of fmt, so the caller's mask is lost. In the formatting path, the encode condition reduces to "formatter is null and the default mask is not HtmlFormatter.HTML". So a member with its own formatter is never encoded, even when its mask says it should be. The guard `formatter != null` inside the negation is always false there, which shows the intent was muddled. I will pick the effective mask: the member's formatter mask if one exists, otherwise the default formatter's mask. Then I encode with HTMLUtils.encodeEntities unless that mask equals HtmlFormatter.HTML.

Separately, the locale reset covers the numeric, date and missing formatters but skips aggregationFormatters, so aggregated values probably keep the old locale. I will add that map to the reset. Tests should cover three cases. First, an empty-member format stores the given mask. Second, a member-specific non-HTML mask encodes entities while an HTML mask leaves the raw text. Third, aggregation output follows a locale change.